There is no test yet showing that a room link opened before login (for example jxlvgt://room?roomId=12&serviceId=3&userIdx=45) opens that room once the user logs in. Writing one means opening the home page under test, and the home page fires several network calls on its own that the fake server has to answer.

FakeServer is an OkHttp Interceptor that tests configure with answer(path, body) chains and then query with requests(path). When MainActivity opens, it fetches data on its own: the gift panel, the follow list, user detail, moments notify, the follow-more room list and active tips. Without canned replies for those paths, a test that builds MainActivity has to list them all, which is noisy. Copying that list into every test would drift as the home page changes. So I'm putting one chained helper on FakeServer that answers each of those paths with an empty but well-formed body. That means lists as empty arrays or {"list":[]}, and user detail with empty baseInfo and otherInfo so parsing probably doesn't trip.

The new test starts StartupActivity with the link, logs in through SocketServer, and answers home on the installed FakeServer. It then builds MainActivity, idles the main looper, and checks that RoomActivity is started with an enter_room LiveRoom carrying roomId 12, serverId 3 and userIdx 45. Idling the looper also runs work that the home page sets off, and syncPurchases observes on the main thread. Subscribing it on the io scheduler probably keeps its database read off the main looper during this run.